The four date setters on RegistrationFilter are named backwards: the one called a start-date setter actually moves the end of the range, and vice versa. Anyone reading the presenter is misled about which bound each call changes. Names should match behaviour, and the filtering results should stay exactly the same.

In RegistrationFilter, withReceiverStartDate keeps receiverStartDate and passes the new date as the end of withReceiverDates, collapsing to (date, date) when the date is before the current start. withReceiverEndDate does the opposite, setting the start and collapsing when the date is after receiverEndDate. The sender pair is swapped the same way. The bodies are correct for their clamping logic. Only the names are wrong, so I swap the method names and leave the bodies alone.

Renaming alone would silently flip every caller. So in RegistrationFilterPresenter I switch each call to the renamed method that carries the old body. markDate, setStartDate, setEndDate and unmarkDate then behave exactly as before. Which sender or receiver bound each presenter method touches also looks odd and needs a separate look. Other callers of these four methods elsewhere in the project probably need the same swap, and I still need to search for them. A test should pin the clamping: setting a start after the current end, or an end before the current start, gives a single-day range.